The tests for the Me screens (About, Settings, Feedback, Permissions, Personal data, the picker dialogs) press buttons with a direct programmatic click. That fires the click listener even when the control is hidden, disabled, off screen or covered, so a test can pass on something no user could actually tap. These tests should press every control the way a finger would, like the other screens' tests now do, so that a control a user cannot reach makes the test fail. Assertions that only hold under the old shortcut should be dropped.

Right now every press in these tests is a bare performClick on a view: the picker's confirm text in the pick helper, the About rows, the Settings rows, the Feedback commit button, the version prompt's confirm, the Personal data rows, the avatar dialog's photo layout, the permission rows, and the last child of the permissions explanation dialog. performClick only calls the listener. It does not care whether the view is laid out, visible, enabled or under something else. So these tests show that the listeners work. They do not show that a person on the screen could trigger them.

The other screen tests are moving to a shared helper in StartRunner, tap, which they use for list rows, dialog buttons and title bars. I plan to use the same helper here instead of writing a local one in this class. Then "press this like a user" means the same thing across the suite, and if tap gets stricter later, this class gets that for free. I have not checked how tap decides a view can be touched, whether it checks visibility, enabled state, or dispatches real touch events. I should look at it before I assume what a failure will mean.

Doing it this way means the imports pick up StartRunner, and each performClick becomes a StartRunner.tap on the same view. The flow of each test stays the same: open the activity, tap, idle or await, then read the next started activity, the toast, the stored user, or the requested permission. The pick helper keeps setting the NumberPicker value directly and only taps the confirm text. Scrolling the wheel is not the control under test, and the confirm button is. The explanation dialog's last child is still found by its position in contentView, and now it is tapped like any other control.

The nickname part at the end of profileEditIsStored stops working under a real tap. It clicked nickNameItem and expected NickNameActivity to be the next started activity. That is probably only reachable through the shortcut, maybe because the row is hidden or does nothing in this setup. I still need to confirm which. Either way, the honest move is to drop that assertion and the NickNameActivity import, not to keep a check that needs performClick to pass. The height, step goal and sex assertions stay as they are.

Edge cases to watch are the taps into dialogs. The picker dialog, the AvatarPhotoDialog and the PermissionsDialog are reached through ShadowDialog.getLatestDialog(). For tap to accept their views, the dialog has to be showing and laid out. The permissions test already checks explanation.isShowing() before it taps. The version check waits for the PromptDialog with await before tapping confirm. If any dialog's layout turns out too small in Robolectric's default screen, a qualifier like the one the APN test uses might be needed, but I will only add one if a tap actually refuses.

After the switch, the tests should still pin down the same outcomes. The agreement and guide screens load their asset pages. An empty feedback shows the "cannot be empty" toast, and a filled one reaches the local server and finishes the screen. A newer release marks the version row and opens the apk link. The picked profile values and units are stored. The avatar pick goes through ACTION_GET_CONTENT. The phone row starts the phone service, and the SMS row explains itself before asking for READ_SMS. What is new is that each of these now also means the user could really press that control.